The recommend-interns adapter no longer compiles against the current analytics helper. Its exposure reporting for the dynamic item and its card-exposure report use a call style the helper no longer accepts. Both events must keep reaching analytics with the same page, type, id and payload values.

The exposure callback reads the Pair tag set in onBindViewHolder and builds a DAHelper.DAPageChain("sxh_hall") through chained setters: setEventType, setEventValue, setEventExtra, setEventId, setEventParam, then send. The card exposure calls DAHelper.addRecommendEvent with positional arguments plus a named refererId. The analytics helper has probably moved to property-based configuration on DAPageChain and to a differently named and ordered parameter list for addRecommendEvent. Other callers, such as the live fragment switching from trackEvent to addEvent, appear to be adapting to the same API in the same way. I will use apply blocks that assign eventType, eventValue, eventExtra, eventId and eventParam, then call send. The values do not change.

For addRecommendEvent I will pass every argument by name, so a change in parameter order cannot swap values silently. That means page = pageId, fromPage = refererId, eventType, eventId, and contentId = internUuidId. mxaData appears to need an explicit value now, and I will give it an empty string. The early return when the tag is missing has to stay. A test should check that both events carry the same page, type, id and content values as before.